The conversation interface in chat.conversation is named Conversation2, yet most callers import it as "Conversation2 as Conversation", and a few use the raw name. It should simply be called Conversation everywhere, so code reads consistently and the import aliases can go.

Today the interface Conversation2 (Comparable<Conversation2>, Serializable) is what ConversationGenerator and ConversationFactory return. This view holder takes it as a nullable parameter in bindReplaceSpeak and in the static onClaimClick. Many other files already alias it to Conversation on import, which shows the intended name. Renaming the interface itself, instead of adding a typealias, removes the split between the two names for good. The change is a rename only, so behaviour stays the same. Here only the import and the two parameter types need updating.

Every reference has to move together: the interface declaration and its Comparable bound, the generator and factory, the KDoc comments, MessageJumpManager.jumpToPage, both ConversationUIBean classes, the getConversation extension, and every aliased import. PrivacyCategory.Conversation2 is probably an enum entry; the permission classes now use PrivacyCategory.Conversation, so that entry needs renaming as well. Its key and label still need a look. Because the interface is Serializable and is passed in Intents and Bundles, the name change may also affect saved serialized forms and JSON, and that needs a check. The main test is that the project compiles with no Conversation2 references left.